The order list fragment subscribes to shop events on the app-wide bus and never unsubscribes. When the fragment's view is torn down, its subscription keeps living. A later event then reloads a list whose view no longer exists, and the fragment leaks. Each recreation stacks another listener, so one event can trigger several reloads. The subscription should end with the fragment's view.

Right now receiveBus calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe(...) and discards the result. Any event tagged 106, 107, 108 or 109 reloads page 1. This fragment posts 106 after a cancel and 107 after a receipt, so it even triggers itself. Because the Flowable on the shared bus never completes, the lambda keeps a reference to the fragment forever. Events arriving after the view is destroyed act on dead views. Recreating the view probably subscribes again, stacking duplicate handlers.

I'll store the returned Disposable in a field and dispose it in onDestroyView before calling super, guarding against null and already-disposed. onDestroyView pairs with view creation, which is probably where receiveBus gets called. I still need to confirm that, because disposing in onDestroy would miss view recreation in a ViewPager. A CompositeDisposable would be overkill for one subscription. I should also check whether useEventBus() returning true means XFragment manages some other bus registration, and whether it could dispose this one. It probably doesn't cover this manual subscription. A test should post a ShopEvent with tag 106 after the view is destroyed and assert no reload happens. It should also check that recreating the view yields exactly one reload per event.